The business confirmation screen is still built against helpers the project is moving away from. It uses an older JSON bean parser to serialize the selected cars, upper-case date-format constants on DateUtils2, and a location call that no longer fits the shared LocationHelper. Other screens in the car and vote flows are already being moved to the consolidated helpers. This screen should use the same ones so it builds, and it should keep its current behaviour. That covers the month-day dates, the day counts, the order JSON and the location registration.

This activity reformats the start and end dates as month and day, using DateUtils2.formatMillis with MONTH_DAY_FORMAT. It serializes selectedCars into orderJson once with JsonBeanParser. When permission is granted, it starts LocationHelper with a callback that passes the location to RetrofitClient.register before any null check. All three depend on helper APIs that the rest of the codebase is dropping. ConfirmOrderActivity and ImageVoteDetailActivity now use DateUtils2.monthDayFormat, and ConfirmOrderActivity already imports Gson. So this screen has to follow or it will fail to compile.

The changes are small. DateUtils2.monthDayFormat replaces MONTH_DAY_FORMAT, which is the same field the other screens and the new DateUtils use. Gson replaces JsonBeanParser. The app already relies on Gson elsewhere, so I would rather not keep a second JSON library just for one toJson call. LocationHelper's entry point is requestLocation, not start, and the callback body stays as it is. I considered adding an adapter that keeps the old names, but that would only leave dead indirection behind. Gson's output for selectedCars needs a check: field names and how nulls are handled may differ from the old parser, and the server receives orderJson unchanged on every submission. The null location still goes through to register. I am not changing that behaviour here; it just needs noting.

A test should check four things. The pickup labels should still show month and day for a known date pair. The day count text should still come from daysBetween. orderJson for a sample car list should have the field names the backend expects. On the location path, the callback given to requestLocation should still call RetrofitClient.register.